When an interstitial or rewarded ad is already loading, a second request for the same placement is sometimes wrongly ignored. This happens when the placement ID string is equal in content but is not the same object. Same-placement requests during loading should go through reliably, so ads are not silently dropped.

In AdManager, both the interstitial branch and the rewarded branch (case 5) guard on the same rule. If IronSource is not loading, or the stored placement matches the requested placementId, the request proceeds. Otherwise it is ignored. The match is done with ==, which compares references. Two equal placement strings built separately, for example from parsing or concatenation, will not match. So a legitimate repeat request for the loading placement gets dropped. Placement IDs are stored in interstitialPlacement and rewardedPlacement and compared later, so value equality is what's meant.

I'll use java.util.Objects.equals rather than calling placementId.equals. Either side can be null: the stored placement may not be set yet, and the caller may pass null. Objects.equals handles both without a null check. Other uses of these fields elsewhere probably deserve a look for the same reference comparison. A test should load a placement, then request it again with a distinct but equal String instance while loading, and check that the request is not ignored. It should also check that a different placement is still rejected.